Several comments in the fishing session and bobber code refer to raw identifiers such as method_8510, method_6047, field_5810 and method_6947/class_3222, and one points at "line 91". Readers can't tell what these mean, and line numbers go stale. The comments should describe the behaviour in plain terms instead.

The code is fine. What's wrong is the commentary. In FishingSessions, the constructor comment says the model seed mixes the bobber's UUID bits "with method_8510". The hand-selection comment says that if the rod is not "the method_6047 stack", then "field_5810 is assumed", and that "line 91 rejects". That line reference can drift whenever code moves above it. The BobberMixin comment likewise says the influence is added only when "method_6947 is a class_3222". I'll describe these in domain words: game time, main hand, off hand, the owner being a server player, and "the check below" in place of a line number.

I could annotate each raw name with a gloss, but that keeps the noise and still ties the text to unclear identifiers. Plain wording reads better and survives refactors. The executable lines stay untouched. So the only risk is a comment misdescribing the code. I'll check that the hand comparison is still by identity against player.method_6047() and that the rejection really follows it, so that "below" is accurate. No test is needed beyond confirming everything still compiles.